In the cup game, a player who taps the cup to pieces can still lose. The broken cup stays on screen for about two seconds before success is recorded, but the clock keeps running, so a timeout in that window marks the game as failed. Breaking the cup should stop the clock.

Right now updateTimer sets allBroken once hits reaches targetHits, but then carries on with the time calculation as usual. Meanwhile the draw loop shows the broken cup and counts frameCountdown down 40 frames, roughly 2 s at the 50 ms sleep, before it sets finished and succeeded. If the clock runs out first, finished is set while succeeded is still false, and a won game is reported as lost. The fix is to return from updateTimer right after setting allBroken, so nothing past that point runs once the cup is broken. I prefer this to shortening the broken-cup display or recording success the instant the cup breaks, because the pause is a deliberate part of the game's feel. The comment beside the countdown describes the old race, so it needs rewriting to say the timer stops once the cup breaks.

For the test, the cup-game win case should set take_time_sec to 3 on mission 209. That is short enough that the broken cup's two seconds run past the end of the clock. The test then pins down that the game still finishes as succeeded.